The price drop screen does not work end to end. Its mapper no longer matches the contract the view model uses. That contract now deals in the typed price plus its price details result, and in a set of plain callbacks for the product row, the price field, the seller-fee info, the buyer-fee link, the price-zone link and the drop button. The mapper still uses older model, resource and callback names.

The mapper should be brought in line with that contract so the screen behaves as sellers expect:
- It opens at the recommended price.
- A lower price typed and confirmed closes the screen with the drop's message.
- A price that is not lower than the current one shows its message and keeps the button off.

PriceDropMapper3 builds the loaded state from a PriceDropModel, updates it as the seller types, and folds in the price-details result. Today it is typed against PriceQuery and PriceDetails. It reads Result.Error through a throwable property. Every click is wired through small wrapper objects such as PayloadAction, ProductsCallback, NoOpCallback, EmptyDropPriceClick, ItemSelectionAction, OnApplyRecommendedPriceClick and ActionCallback. It also asks ComponentHolder for strings under names like productNameFormat, sellerEarningFormat, priceTooHighMessage and buyerFeeFormat.

The ListingFormMapper interface now speaks UpdatePriceParams and Result<PriceDetailsModel>. PriceDropActions is now a data class of function fields: onProductDetailsClick, onPriceInputTextChanged, onSellerFeeInfoIconClick, onBuyerFeeCtaClick, onPriceZoneLearnMoreClick and onDropPriceCtaClick. As a result the mapper no longer lines up with what the view model hands it, or with what the composables read. The price field's OutlinedTextField, for example, passes the new text straight to pricing.label.onLinkClick.

Because the actions are already plain functions, I will use lambdas that call them directly instead of keeping the wrapper classes.
- The product row calls onProductDetailsClick(id).
- The price label's onLinkClick turns the typed text into UpdatePriceTextParams with the item's meta and calls onPriceInputTextChanged.
- The resolved key takes onSellerFeeInfoIconClick.
- The buyer-fee link calls onBuyerFeeCtaClick with a seller offer built from BuyerFeeState.Listing and isItemEligibleToPhysicalAuth.
- The zone details take onPriceZoneLearnMoreClick.
- Applying the recommendation calls onPriceInputTextChanged with the recommended amount and params.productDetails.
- The drop button calls onDropPriceCtaClick(params).

Keeping wrapper types would mean one class per callback for no gain. The drop button starts, and after each keystroke returns to, an empty click. Only a fresh result gives it a real one.

The rest is alignment, with the logic left as it is:
- The types become UpdatePriceParams, PriceDetailsModel and PriceMeta, and the enum import moves to PriceDetailsModel.PriceZone.
- The error is read from exception.
- The icons come from AccentIcon, with AccentIcon.Factory.warning() for the overpriced zone.
- The string calls move to the ComponentHolder names: priceDropSuccessMessage, forYouText, priceMustBeLowerText, genericErrorText, buyerServiceFeeText, learnMoreText, the green, amber and red card titles and subtitles, and cardRecommendedPrice.
- currencyLabel comes from cardLearnMoreText, which looks odd for a currency label and is worth a second look.
- mapError's name is unclear for what it does, which is closing with the success message. The interface keeps it, so I leave it.
- Related items become similarProducts mapped to SimilarProductViewState from picture, brand uppercased, title, sellDate or empty, and priceSoldFor.
- A null list still stays null.

Several edge cases have to hold:
- A missing recommended price still yields no initial query.
- Both applyFilter and toQuery reject a price equal to or above activePrice, so the message shows and no query is made.
- An input error keeps its own message, and any other failure falls back to the generic text.
- On error the result stays null, so the buyer fee and price zone stay null and the button is disabled.
- The price zone takes its recommended price from the query's productDetails, not from the result.

The screen test should show each of these:
- The screen opens with 170 in the field and the button enabled.
- A lower price typed and confirmed closes the screen with the drop message, and the item then appears at that price in the member's items for sale.
- A price not lower than the current one shows the refusal message and leaves the button disabled.
- Dropping an item that is not the member's fails.